Speed test results report the wrong network type: the start-of-test result stores the connection type in both fields, and later network changes never update the network type. Separately, when the endpoint is unreachable and the first task fails at once, the test can finish before its starting state is set, so listeners may fire wrongly. Results should carry the real network generation, and a failed start should end exactly once.

In startTest the code calls networkMonitor.getNetworkType() and throws the value away, then builds the SpeedMeasurementResult with initialNetworkConnection passed for both connectionType and networkType. The network-change handler also writes only connectionType, although it already has networkGeneration in hand. I need to keep the initial network type and pass it as the second constructor argument, and also set result.networkType = networkGeneration next to the connectionType update. A test should switch the active NetworkInfo to a different type and subtype and check that both fields change, and that a change is recorded as one reliability event, not two.

The timing problem comes from the order in startTest. It starts the first pending task, and only after that sets the state to PING_RUNNING, so the pre-test's advanceTest moves on to DL_PREPARING. If the endpoint cannot be reached, the task can fail on its own thread before that state is set, and the end-of-test path then runs against a stale state. The task callbacks are already synchronized, so the smallest fix is to make startTest synchronized too: a callback that arrives early then waits until PING_RUNNING is set. Moving the state assignment ahead of start() would break the comment's intent, because the pre-test's advance relies on that ordering. A test should point the endpoints at a stopped server and assert one completion, state NOT_STARTED, and no pending tasks left.